The job list screen and the advert code use misleading names. A whole JobCategory is called "job", "newJob" or "jobs", and the method that displays a category's jobs is named as if it shows a single job. In the advert code, a category/keyword string is called an "apiKey". These names confuse anyone reading or extending the code. The names should say what the values actually are, with no change in behaviour.

In JobListActivity, the field selectedJob holds the result of dataManager.getSelectedCategory(). Its items become the jobs vector, and its name becomes the title. onResult receives a JobCategory too, but calls it newJob, and showJob passes it to JobsLoadedRunnable, which keeps it in a field named jobs. The runnable then calls updateJobs on its getItems(). Every one of these is a category, not a job, so I am renaming them: selectedCategory, newCategory, a category parameter on showJobs, and a category field in the runnable. The method name becomes plural because it shows the category's list of jobs. I also need to check for any other callers of showJob and update them.

On the advert side, Advert's apiKey is documented as "the category the advert was asked for". AdvertManager.getAdvert sets it from a category string, and AdvertLoader sends it as vals[3] in the request. That value is really keywords, so I am renaming the field, its accessors, and the AdvertLoader and ManagedAdvertLoader constructor parameters, and correcting the doc comment. RequestTask must use getKeywords. This is a pure rename, so the build compiling and the existing behaviour staying the same are what matter. A test could check that the string given to getAdvert still reaches vals[3] unchanged.